Kotlin screens that extend BaseActivity inflate their own view-binding layout, but the base class also calls setContentView with the same layout. The layout is inflated twice, so any <fragment> it contains gets registered twice. Each screen's layout should be inflated exactly once.

Right now BaseActivity.onCreate always calls setContentView(getLayoutResource()) and then ButterKnife.bind(this), for every subclass. The Java screens depend on this. The Kotlin screens, though, inflate their view-binding class themselves and set it as the content. For them the base inflation is a wasted second pass, and it is also harmful: a layout with a <fragment> tag adds that fragment twice. The base class has to leave these screens alone.

I could add an overridable hook, such as a boolean method, and have every Kotlin screen override it. A simpler route is to check whether the class carries kotlin.Metadata, which the Kotlin compiler puts on Kotlin classes, so no subclass has to opt in. That treats every Kotlin subclass as doing its own inflation. A Kotlin screen that still relies on getLayoutResource() would end up with no content, which probably needs a look. Event bus registration stays conditional only on isRegisterEventBus(). The class doc comment should now say the layout and binding apply to the Java screens only. A test should check that a Kotlin activity with a <fragment> in its layout has one fragment instance, and that a Java activity still gets its views bound.